The adapter fields in PaperbookStartFragment and several of the paperbook category fragments are misspelled as "adpter" and "adpter2". The typo is in declarations, call sites and comments, so the code is harder to read and to search. These should be spelled "adapter" and "adapter2" everywhere, with no change in behaviour.

In PaperbookStartFragment there are two private fields. adpter is a BookListAdapter2 that backs newBook_gv. adpter2 is a HotBookAdapter that backs hotBook_gv. Each is built inside a network callback from the freshly parsed books list, then set on its grid. The misspelling is also in the other paperbook fragments: PaperbookCategoryNewTagFragment3, PaperbookCategoryYTGFragment and PaperbookCategoryNewTagFragment. In those files it appears in notifyDataSetChanged calls, in addNewsItem calls, in the null check in onPostExecute, and in Javadoc and inline comments that say the adapter must already exist. Fixing only one file would leave the naming inconsistent, so I rename across all of them, comments included.

This is purely a rename of private fields. I keep the "2" suffix on adapter2 so that it still pairs with HotBookAdapter and stays distinct from the BookListAdapter2 field. Because the fields are private, nothing outside each class refers to them. The compiler will catch any missed reference in code, but not in comments, so I probably need to grep the remaining files for "adpter". No new test is needed. The existing build and behaviour should be unchanged, and the grids should fill exactly as before.